The BoardView field that marks squares to draw at 0.3 alpha is called `occupied`, but it has nothing to do with whether a square holds a piece. The tutorial and avatar screens use it to grey out squares. The name should say what it does, so readers stop mistaking it for board occupancy.

Right now BoardView has a public `boolean[][] occupied`, indexed [row][column]. Its doc already says that squares marked true are drawn at 0.3 alpha. In draw it takes precedence over the placement-phase dimming of the mover's non-king pieces. The constructor sizes it from `state.board.pieces.length` and `state.board.columns()`. Nothing about it tracks piece presence. TutorialScreen assigns fresh grids to it per stage to grey out cells, and AvatarCustomisationScreen fills it from `createSwitchState()`. "occupied" suggests the opposite meaning, and the comment in draw reads confusingly because "occupied squares" and pieces sit side by side there.

I'll rename the field to `dimmed` and change nothing else. The type, size, indexing and draw precedence stay exactly as they are, and the comment gets reworded to match. Because the field is public, every writer has to be updated in the same step. That means TutorialScreen's per-stage assignment and the two spots in AvatarCustomisationScreen, the constructor and the replay button's flip handler. I still need to search the project for any other reads of `occupied`. The compiler will catch any I miss. No behaviour changes, so existing rendering tests, if any, should pass untouched.